The manual bank-account entry view model does not give the Compose screen what it needs. Kotlin callers see its UI state flows without a type, so they cannot read the state fields without casting. The screen also has no way to do four things: report that an account was linked so the screen can finish, set the continue button state directly, get the close (X) action, or pass a field's new text and validity so the state and button update. I want the screen to drive the whole manual-entry flow through this view model, with typed state.

Today the view model holds a raw MutableStateFlow in mutableUiState and exposes a raw StateFlow in uiState. uiState is built with asStateFlow over the same holder. The constructor seeds the holder with the initial screen: empty routing and account fields marked valid, a disabled button, no reset requests and NO_ERROR. It also wires a boolean LiveData into both mutableLiveData and liveData. There is already a button-state routine, updateButtonState. It probably ends by writing a new buttonState through copy$default with mask 253, which keeps every other field of the current value.

The need is on the caller side. The Compose screen reads fields such as the screen, the reset texts and each field's type. Companion getters for those are being added to BankAccountManualUiState. They are only usable if the flow is typed, so I give the field declarations and the local in the constructor the type parameter BankAccountManualUiState. The same typing is being applied to LinkBankAccountViewModel, so the two view models stay consistent.

For the missing entry points I keep to the style this class already uses, not the new Kotlin copy extension. setButtonState writes through copy$default with mask 253, the same mask updateButtonState uses, so only buttonState changes. onTextChanged builds a TextFieldState from the text, type and validity. A ROUTING_NUMBER update goes into the routing slot with mask 251, and any other type goes into the account slot with mask 247. Each of those masks clears exactly one bit, so only that one field is replaced. It then calls updateButtonState, so the button is judged again from the fresh field states and not left for the screen to decide. setIsAccountOrAccountsReturned pushes the boolean into mutableLiveData, and the screen observes liveData to finish. getCloseListener hands back onDone, because the X action leaves the flow for home.

Some edge cases need care. The else branch in onTextChanged treats every type other than ROUTING_NUMBER as the account field. That is only right if TextFieldType has just the two values, which I should confirm. onDone is a public field that may not be set yet, so getCloseListener can return null and the caller has to handle that. setButtonState can be overridden by the next text change, since onTextChanged always re-runs updateButtonState. That seems intended: a forced state, such as during submission, holds only until input changes. The reads cast getValue() to BankAccountManualUiState, which is harmless now that the holder is typed.

Other places must still agree. The fragment and the Compose screen need to call these names. The submit flow extension and ContinueClickHandler also change alongside, and I should check they still compile against the typed flows.

A test should pin several things down. A routing update must replace only the routing state, and an account update only the account state, with screen, reset texts, error state and noError left as they were. After a text change, the button should reflect the validity and content of both fields. setButtonState must change nothing but buttonState. setIsAccountOrAccountsReturned must show up on liveData. getCloseListener must return the same instance as onDone.